The asset list fragment no longer fits the reorganised shared modules that the rest of the app is moving to. It still uses the old formatter, cache and language helpers, the old sub-channel and topic sync helpers, and the old session accessors. It also reads assets through the old field names (token id, chain id, logo). It needs to use the current session, user, preferences and asset-sync APIs and the renamed asset fields. Its visible behaviour must stay the same: DAO zero-balance guarding, price-based sorting, the small-value filter, balance masking and refresh-on-sync.

Today the fragment resolves the wallet through SessionHolder.getInstance().getCurrentWallet(). It reads balances and prices by item.getTokenId(), using AssetRepository.getBalance and PriceRepository.findPrice. It picks chain icons through getChainId() and getIconUrl(), and token icons through getLogo(). Amount masking and the synced flag go through SubChannelHelper. Remote refresh uses TopicSpanFactory.fetchAssets followed by TopicListener.listen. The small-value filter switch is read from LanguageProvider.isFilterEnabled. The neighbouring screens (token details, the DApp transfer dialog, the main activity) are moving to the session, user, entity, repository and navigation packages. They use SessionHolder, UserManager, AssetRepository, getBcId/bcId and icon. This fragment still points at the old locations, so it falls out of step with them.

My plan is a straight move onto the new surface, not a shim that keeps the old helper names alive. The wallet comes from SessionHolder.get().currentWallet. Asset lookups key on getId(), and chain lookups use getBcId() with the chain's icon property. The token logo becomes getIcon(), and PriceRepository.getPrice(id) replaces findPrice. Amount visibility and money formatting move to UserManager. The filter switch moves to AppPrefs.isSwitchChecked. The switch-wallet observer reads the event's state property. The sync pieces all belong to asset synchronisation: fetch, listen, and the synced flag set from onCreate-style setup, lazyInit and refreshListener. So I am folding them into a single AssetSyncManager rather than spreading them across the sub-channel and topic helpers again. A compatibility layer would only postpone the same edits and leave two names for one concept.

The one place where structure changes is the select-mode list source. The separate getDaoAssets and getSelectableAssets queries go away, and every path reads AssetRepository.getAssets(walletId). createDao still sets isFilter to false, so the DAO list is still told to keep its first entry. I still need to check the later filtering and sorting code. It has to reproduce what those two dedicated queries narrowed down before. If it does not, the selectable list could start showing assets it used to hide.

Several behaviours must survive the rename unchanged, and I will keep them as they are. In DAO mode, tapping an asset whose balance is empty or not above zero returns early. Those rows are still greyed out in bindItemLayout. Total value is reset to zero before pricing. A missing price, an empty price, or the literal text "null" skips the asset. With the filter on, only assets whose USD value is at least 5.0 stay, and a null USD value drops the asset. bindItemLayout and onResume still bail out when there is no current wallet. requestAssets falls back to loadAssets when offline or walletless. A pull-to-refresh still skips the immediate reload and waits for the listener. The listener is still registered again after each successful fetch, so I should look at whether the new listen call stacks callbacks the way the old one probably did.

Other pieces have to line up as well. AssetsVO must expose getId, getBcId and getIcon. The chain entity must expose icon, SwitchWalletEvent must expose state, and AppPrefs, UserManager and AssetSyncManager must provide the calls I use. The imports move to format.AmountFormatter, prefs.AppPrefs and cache.CacheStore. Any other caller of the old topic and sub-channel helpers needs the same treatment, or those helpers need a deliberate removal.

A test should pin down a few things. The DAO guard must refuse a zero or empty balance. Price sorting must treat a "null" price as zero. The filter must drop assets below 5 USD and those with no USD value, but only when the switch is on for that wallet id. The select-mode list contents must match what users saw before for both the DAO and the plain selection cases. Finally, the synced flag must be false after refresh and true once the listener fires.